The post offset filter screen, the post report filter screen, the queue screen and their ButterKnife view bindings refer to view ids through `R.ViewIds`. That is not where Android's resource class puts view ids, so these references don't resolve and the screens can't build. The same problem probably shows up in more files. Every view id lookup, whether through a `@BindView` annotation, a `findViewById` call or a click-handler comparison, should use the normal resource id class. The screens should compile and behave as before: date pickers open from the date fields, and applying a filter returns the edited request.

Right now this activity gets its views in three ways, and all three go through `R.ViewIds`. ButterKnife binds `toolbar`, `tvStartDate` and `tvEndDate` from `@BindView(R.ViewIds...)`. The three `AutoCompleteTextView` inputs and the click targets are found with `findViewById(R.ViewIds...)`. Then `onClick` compares `v.getId()` against `R.ViewIds.tv_start_date`, `tv_end_date` and `btn_apply_filter`. The same file already uses `android.R.id.content` for `contentView`, and that is the standard home for view ids. The app's own ids should likewise live under `R.id`, so `R.ViewIds` almost certainly resolves to nothing.

The fix is to rename the qualifier wherever it appears. The id names stay the same; only the nested class they are read from changes. I am not considering an alias class called `ViewIds` that forwards to `R.id`. Ids are generated from the layouts, so a hand-written mirror would drift the moment someone adds a view. The code as written already expects the normal generated class, so pointing it there is the smallest correct change. I will keep the rest of the activity as it is, including the order in `onCreate` where `filter` is created before the fields are filled.

The generated `_ViewBinding` classes also have to change. They pass the same ids to their lookup helpers (`a_2.c` in one, `ViewFinder.findViewAsType` in the other). If they still said `R.ViewIds`, the annotations would compile but the binding classes would not. The sibling post report filter activity and the queue activity use the same pattern and need the same rename. A project-wide search for `R.ViewIds` should leave zero hits.

One edge case matters for the siblings more than for this file. `PostReportModelFilterActivity` and `QueueActivity` use `R.id` values as `switch` case labels, and `@BindView` needs a compile-time constant. That works only while these screens are in an application module, where `R.id` fields are final. If they ever move into a library module, the switches and annotations would need rework. This activity dispatches with an if/else chain, so its click handling is unaffected either way, though its `@BindView` annotations would still need rework, and I should confirm the module type rather than assume it. I also need to check that each id name really exists in the inflated layouts, since a misspelled id would now surface as a compile error.

For verification, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should open this activity and confirm the following:
- the bound fields are non-null after `onCreate`;
- tapping the start date and end date fields opens a date picker;
- tapping the apply button clears `filter.labels`, rebuilds them, and returns the filter.

The queue screen should likewise route its three buttons to `addCustomer`, `exitCustomer` and `exitCustomerAtPosition`.